In the image viewer, a photo sometimes never appears if a garbage collection runs while it downloads. Pinch zoom is also off. The spot under the fingers slides away instead of staying put, and the pan goes badly wrong once the zoom hits its 10x cap. The photo should load reliably, and pinch zoom should keep the pinched point fixed even at the cap.

In ImageViewActivity, the Picasso load goes into an anonymous Target that nothing else references. Picasso holds targets only weakly, so a GC during the download can collect it, and onBitmapLoaded never fires. The fix is to keep the current target in a field on the activity. Each new load overwrites it, so only the photo in flight is retained. In ZoomableImageView, the pinch pan is -(midpoint) * (distance / startZoomDistance - 1). That has two faults. It ignores the current xOffset/yOffset, so the fixed point is measured from the view edge rather than from the image. It also uses the raw finger ratio even after scale is clamped by minScale or 10.0, so past the cap the image keeps sliding although it no longer grows. I'll use -(midpoint - offset) * (scale / startScale - 1) on each axis, which takes the ratio that was actually applied.

The test should call System.gc() right after the activity is set up, so a weakly held target would be lost and the waitFor on the first draw would time out. I then spread two fingers about x=200 from 100 to 400 px apart, four times wider. With this setup the drawn width should stop at exactly twice the fitted width because of the 10x cap. The fraction (200 - left) / width should match its pre-zoom value within a small tolerance. The existing next-image check still confirms that the zoom resets.